Localized strings that contain format placeholders cannot be filled in through the application class today, because its string accessors take only a resource id and a localization code. Callers need to get a localized string with arguments substituted, through the accessor names they already use.

The application class exposes a family of aliases, such as getString, getLabel, getSpString, localize and getStringByKey. Each takes a resource id and a localization code and forwards to getLocalized. None of them accept format arguments, so a caller with a placeholder string has no formatting path through these aliases. The class probably already has a getLocalizedFormat helper that applies arguments to the localized text. I will add a varargs overload of getSpString, plus a varargs getLocalizedString, and have both forward to getLocalizedFormat. I am not changing getLocalized itself.

One edge case is overload resolution. A call to getSpString with only the id and localization code still binds to the fixed-arity version, because Java prefers it over the varargs one. That keeps existing callers on plain getLocalized. A test should pin that down, and it should also check that a call with arguments returns the formatted localized text. I still need to check that getLocalizedFormat behaves sensibly when the string has no placeholders.